The same price-normalising expression is copied into the promotion price dialog and into two places in the inventory detail screen. Each copy turns typed prices such as "1.234,50" or "12,99" into the point-decimal form the feeds expect. Keeping these copies identical by hand is fragile. Every price the input filter accepts should be converted the same way, from one place.

Today PromotionPriceDialog passes both price and promotionPrice through an inline replaceAll("[.,](?=.*[.,])", "") followed by replace(",", ".") before calling helper.setPromotionPrice. InventoryDetail repeats the exact expression in two onClick handlers before product.setPrice. The expression drops every separator except the last one, then turns a remaining comma into a point. That pairs with the PRICE pattern in PriceNumericRangeFilter, which accepts both "1,234.50" and "1.234,50" grouping. The rule therefore belongs next to the filter, as a static helper there, rather than in a separate utility class that could drift away from the pattern.

Behaviour must not change. A plain "12,99" still becomes "12.99", and a value with no separator passes through untouched. Other callers that may carry the same inline expression still need a search. A test should pin down toDecimal on "1.234,50", "1,234.50", "12,99", "12." and "12", and show that each filter-accepted form gives the expected point-decimal string.